Tapping a card row in tests is written out by hand in more than one test class. Each copy builds its own down/up touch events and picks its own settle time. Tests should tap a row the same way everywhere, so a fix to tapping lands in one place.

In PantryCategoriesTest, the check that tapping the "Rice" row opens ItemEditActivity builds an ACTION_DOWN and an ACTION_UP 20 ms later at the row's horizontal middle, y = 10. It then waits 1500 ms. SelectionSortListsTest has a private press(name, hold) doing the same thing, which waits 800 ms between down and up for a hold, then 300 ms afterward. Gestures already offers longPress and gives these card lists a shared touch helper, so tapping belongs there beside it.

I'll add Gestures.tap(View) with the same event pair and a 300 ms settle. I'll then send both tests' taps through it, and send SelectionSortListsTest's long press through Gestures.longPress, which lets me drop press. The pantry test then waits 300 ms after the tap instead of 1500. The assertion reads getNextStartedActivity, and the recorded start is probably there well before that. Still, the test should keep proving that a single tap on a row opens ItemEditActivity, and it should be run to confirm this. Gestures.longPress's own timing also needs a look, so the selection tests don't change behaviour without me noticing.